Several names in the UI code describe the wrong thing, which makes the layout code hard to follow. In UpgradePanel's row class, the field called barX actually holds the button's vertical offset inside the row. The factory method makeOkButton actually builds the sound button. Readers keep getting misled by these names. I want the names to match what the values and buttons really are, across every caller, with no change to what is drawn or where. The info rect's left edge assignment could also be written more simply.

In UpgradeRow the field barX is computed from w, dh and h, and update() adds rowY to it to get the button's Y coordinate. The tooltip height is also derived from it by subtracting the padding and tipY. Nothing uses it as an X value. The comment right above the assignment already calls it the button's vertical offset, so the name is simply wrong. I'll rename it buttonY at the declaration, at the constructor assignment, and at the two uses in update(), and keep the arithmetic exactly as it is. The bar's own barY local is a different value and keeps its name.

The button factory in the main menu screen has the same issue. Its doc comment says it is the OK button and places it left of the close button, but the button is the sound toggle. Renaming it to makeSoundButton means every caller has to change at the same time. Here that is nextButton in UpgradePanel. Elsewhere, MenuScene's rightSprite and GameScene's menuButton also call it, and I'll check for any other callers with a project-wide search. The size argument and the body stay the same, so the rendering is unchanged. I'm renaming instead of adding an alias because an alias would keep the misleading name around.

While I'm in update(), the line `row.info.left = (int) 0.0f` becomes a plain `0`, which gives the same integer value. There is no behaviour to test beyond confirming that the project compiles and that the button positions and tooltip placement look identical before and after. A quick visual check of the upgrade panel rows and the nav buttons should be enough.